On the VIP earnings screen, when the server returns an empty response, the loading dialog stays open and the pull-to-refresh or load-more indicator keeps spinning. When the server reports an error reason, the indicator also never stops. After a failed load-more, the next attempt appears to skip a page. Every failed or empty load should end the loading state and let the same page be retried.

In `getVipShouyi`, `onResponse` only acts when `response.body()` is non-null, so a null body leaves both the dialog and the list indicator as they are. When the body is present but the call is unsuccessful, the dialog is dismissed and the reason is toasted, but nothing calls `refreshComplete` or `loadMoreComplete`, so the indicator hangs there too. `onFailure` does end the indicator, but it leaves `page` alone. The load-more path probably increments `page` before calling, so after a failure the next load-more asks for the following page and the failed one is never fetched.

I'll add a small helper that calls `refreshComplete` when `page == 1`. Otherwise it rolls `page` back by one and calls `loadMoreComplete`. I'll call it from the unsuccessful-reason branch and from a new null-body branch, which also dismisses the dialog. In `onFailure` I'll add the same `page--` to the existing inline block rather than restructure it. The rollback only makes sense if `page` really is incremented before a load-more, which I should confirm in the load-more listener. The success path through `setData` stays as it is.

Tests should check three things. A null body on page 1 dismisses the dialog and completes the refresh. A null body or failure on a later page decrements `page` and completes the load-more. An error-reason response also ends the indicator.